After the player screen has been left and the user comes back to it, two things go wrong. The back key on the media controller no longer does anything. And an action that was held back for an ad runs again on every return: it can navigate away a second time or restart a song the user paused, for example after a song ended. Returning to the player should leave it as the user left it, with the controller's back key working.

The code that runs on returning to the screen (probably onResume) resets just_player. When count_ad_player_int is 1, it then performs whatever showAds1 deferred: it destroys mAdViewplayer and either navigates or calls play_function3. Nothing clears count_ad_player_int afterwards, so every later return repeats that action. That is how a song the user paused with a media button starts playing again. Separately, play_song_id_onback is set to 1 once back has been handled so the controller's back key does not call onBackPressed twice. Nothing sets it back to 0, so after one back and a return the key stays dead.

The fix is to clear each flag once it has done its job. I reset play_song_id_onback to 0 in the return path, because a returning user is on the screen again. I set count_ad_player_int to 0 after the deferred-action block in that path. I also clear it at the second place further down that performs the same deferred action, so either route consumes it exactly once. I keep the flags and the deferral as they are rather than restructure the ad flow. The class comment should say play_song_id_onback lasts only until the screen resumes. Tests should pin three things. A pause after a song ends still holds after coming back. Returning after back starts no new activity. The controller's back key navigates again.